The JSON-parsing code in our model classes calls its source object `obj`. The maintenance request model does this in its constructor and in its private optional-field helpers. The name is vague and reads poorly next to the other JSON-backed models we are cleaning up. We want the parameter names to say plainly that they hold JSON. The maintenance request's behaviour must stay exactly the same: the same keys, defaults, null handling and exceptions. This is a readability cleanup only, done to match how the other models read after the same cleanup.

The `MaintenanceRequest` constructor takes a `JSONObject` named `obj`. It reads `id` and `created_at` with `getString`, which throws `JSONException` when the key is missing. It parses `created_at` through `DateFormats.parseCalendar`. The three optional timestamps go through the private `optCalendar` helper, which returns null when `isNull` is true. `status` and `summary` default to an empty string through `optString`. `resident_required` defaults to false. `schedule_info`, `category`, `photo_url` and `message_thread_id` go through a private `optString` helper that returns null for absent or JSON-null keys. All of this is fine. The only problem is the name `obj`, which says nothing about the value. The same vague name also appears in the other models being cleaned up, such as `AuthorizedEntrant` and its `fromJsonArray`.

I am renaming the parameter to `json` in the constructor and in both helpers, so that the whole class uses one name. I considered renaming only the constructor, but then the helpers would still use `obj` inside the same file, which is worse than either choice. I also considered renaming the local `optString` helper, since it shadows the idea of `JSONObject.optString`. I am leaving that alone, because changing its name is a separate decision and would make this change larger than a rename.

Nothing outside the class depends on a parameter name, so callers are unaffected. The constructor still declares `ParseException` and `JSONException`. The thing to guard against is a missed reference that silently binds to something else. Here only parameters are involved, so any leftover `obj` would fail to compile. Existing parsing tests should pass without edits. If tests exist, they should keep pinning down the null and default cases for each optional key.